After a successful overseas wedding or honeymoon order, the confirmation screen should be the shared blank result page, not the older result fragment. Both order flows should show the same confirmation page, with the "订制成功" title and the order-ok icon, so the app stays consistent.

Right now, when the order call returns code "1", OverseasWeddingThreddStepActivity builds a ResultFragment. It passes it a Bundle with "title" set to "订制成功" and "resourceId" set to R.drawable.icon_order_ok. Any other code shows the server message as a toast. HoneymoonAppointFragment does the same thing. I want both to use BlankPage instead. The cleanest way is to swap the import and the constructor and keep the same Bundle keys. I don't want a wrapper or a second code path.

That only works if BlankPage reads "title" and "resourceId" from its arguments the way ResultFragment does, so I still need to check its argument handling. I also need to check any other keys set further down in this block. The success/failure branch on code "1" stays the same. Other callers of ResultFragment probably need the same change. A test should confirm that code "1" shows BlankPage with that title and icon, and that other codes still show the toast.